When the session user cannot be fetched on the e-learning "view all" screen, the chain stops and nothing is set up. The user is left without even a toolbar, so there is no title or back navigation. The toolbar should still appear when the fetch fails.

In `loadUser`, `mSessionManagerService.fetchSessionState` is handed a `SingleSubscriber<User>`. `onSuccess` stores the user and carries the chain onward, and that path is probably where the toolbar and fragment get set up. `onError` only logs through Timber, and only once settings have loaded; otherwise the error is dropped. Either way nothing else happens, so a failed fetch leaves a bare screen with no action bar and no way back.

The smallest fix is to call `setupActionBar()` at the end of `onError`, outside the logging condition, so it runs whether or not the error is logged. I keep the fragment unset because it probably needs the user. I also update the comment above the fetch so it says only the toolbar is set up on failure. I still need to check that `setupActionBar` needs nothing from `user`. A test should fail the session fetch and assert that the toolbar exists and no fragment is attached, both before and after settings load.